Components that observe the base dialog fragment as a LifecycleOwner, such as LiveData observers in subclasses, never receive events. The dialog's reported lifecycle should follow the fragment's real lifecycle, so observers start, stop and get cleaned up correctly.

BaseDialogFragment overrides getLifecycle() to return its own mLifecycleRegistry. Nothing I can find in this class feeds events into that registry, so it probably stays in its initial state. Anything observing through this owner, for example LiveData bound to the fragment, then never becomes active and is never told to tear down. The support fragment already keeps its own lifecycle and dispatches to it, reachable through super.getLifecycle(). So in init I attach a GenericLifecycleObserver to the super lifecycle that forwards every event to handleLifecycleEvent on mLifecycleRegistry. I keep the override and the registry rather than dropping them, because other code probably relies on this owner's registry.

Registering in init runs during construction, after mLifecycleRegistry's field initializer. So the registry already exists when the observer is added, and the lambda reads it only when an event fires. I should check that GenericLifecycleObserver is usable from app code in this arch version, and look at subclasses to see whether any post events to the registry by hand, since they would now get duplicates. A test should show an observer on the fragment getting ON_START and ON_DESTROY, and LiveData delivering while the dialog is shown.